The data-binding class for the map screen can't be read or maintained. Its constructors take a component type with an unclear name. Its lifecycle methods are one-letter names such as l, t, j and c, and it sets text through an unexplained static call. It also imports BindingAdapters from a package that is going away. Sibling binding classes are being moved to the standard data binding names and the shared app.util utilities. This class should match them, behave exactly as before, and still build once the old package is gone.

Today MapBinding's constructors take a b.l.d_2 component and already pass it to ViewDataBinding.mapBindings. The private constructor ends by calling l(). That method sets dirtyFlags to 0x2 and calls t(). j() reports whether any flags are pending. c() snapshots the flags, sets the container's visibility through BindingAdapters.Companion.setVisibility, and when (dirtyFlags & 0x3) is non-zero passes Title to b.i.b.c_2.W for the footer text. In practice these are the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings, with a TextView text setter. The short names only hide that and make the class hard to read next to the other bindings.

I'll rename them to the standard data binding API, so the parameter becomes DataBindingComponent and the text call becomes TextViewBindingAdapter.setText. I'll also point the BindingAdapters import at app.util. The sibling bindings, ImageTextItemBinding, FeaturedCategoryBinding2 and ProductTileBinding2, get the same treatment, and their click handling moves to BindingClickListener.ClickHandler2. So I prefer one consistent set of real framework names across all of them over any local alias. The flag values, the masks and the order of calls stay as they are, so rebinding behaves as before.

The @Override annotations are my safety net. If MapLocationBindingBase or ViewDataBinding doesn't declare invalidateAll, hasPendingBindings or executeBindings with matching signatures, compilation fails instead of silently adding new methods. The base class still needs a look to confirm it. app.util.BindingAdapters has to expose the same Companion.setVisibility, so that needs checking as well. A test should build the binding, confirm hasPendingBindings is true right after construction, run executeBindings, then check that the footer text holds Title, the container's visibility is set, and no bindings are pending afterwards.